When a questionnaire includes a fill-in question that also has items, submitting the answers goes wrong. The text is read once per item instead of once per question, so typed answers can land on the wrong question or fail. Each fill-in question's text should be recorded exactly once.

Right now, while walking a question's items, the loop treats a "3" (fill-in) question as having one EditText per item. For every item it looks up the view at rdboder + 12087, stores any non-empty text with setOwnwrite and sets flag for it, and advances rdboder. After the loop there is a second read, guarded by itemcount==0, for fill-in questions with no items. The screen probably builds a single text field per fill-in question whatever its items. If so, a fill-in question with several items pushes rdboder past its one field and onto the fields of later questions. Later answers then get taken from the wrong box, or findViewById may return null and the getText call crashes.

I'll take the per-item read out of the loop and drop the itemcount==0 guard on the read after it. That way every fill-in question reads its one field once, and the counter moves by one per question. I could instead keep the read inside the loop and only do it on the first item, but reading once after the loop keeps one code path and does not depend on the item count. The radio and checkbox counters stay as they are. A test should pin down a questionnaire with a fill-in question that has items, followed by another fill-in question. It should check that each typed text ends up on its own question, and that an empty field leaves ownwrite unset.